Modifier parameters and fields across the composable wrappers are typed as `Modifier2`, imported from several unrelated packages (`modifiers`, `modifier`, `ui`, `w1`). The code should use the standard `androidx.compose.ui.Modifier` type instead, so the wrappers match real Compose call sites and stop depending on scattered aliases.

In `ComposableLambdaWrapper`, branch 1 of the dispatch casts `secondArg` to `Modifier2` from `modifiers` and passes it to `ButtonRow.render` along with the session key, the composer and the updated changed flags. Sibling wrappers do the same with `Modifier2` taken from other packages. Because every one of these types has the same name, a reader cannot tell which type a given file expects, and a value from one wrapper may not be accepted by a callee that expects a different `Modifier2`. Moving everything to `androidx.compose.ui.Modifier` gives one shared type.

I keep the change small. I replace the import and the cast and leave the local name, the flag handling and the call unchanged. I do not add adapters or keep the old aliases around. `ButtonRow.render` probably has to take `Modifier` now, and other callers of these wrappers still need checking. A compile of the whole project should show any mismatch left over. A test should confirm that branch 1 still passes the same modifier object through to `ButtonRow.render`.